On the watch, the favourites screen probably does not show its section letters properly. The heading letter above each group of favourites is missing or can't be seen, even though the list itself loads. Without these letters, users lose the quick alphabetical cue for scanning a long list on a small screen. The first row should show its section letter, here "M", visibly and in a colour that can actually be seen. This should be covered by the watch test suite so it does not break again.

The watch test class already opens screens with show(...) and waits on AppRun.idleUntil, and it exercises favourites through pickFavourite and the Tbl_FavoriteDetail table. Nothing checks how ActFavourite renders its rows, so a row whose section TextView is hidden, or drawn in a fully transparent colour, would pass every existing test. My guess is that the letter ends up invisible that way. The layout or adapter code for row_favourite_item_txtSectionValue still needs a look to confirm whether the visibility or the text colour is wrong.

I'll add a test that starts ActFavourite from an Intent, finds activity_favourite_recyclerview, and waits until the list has at least one child, because binding is probably asynchronous. Then it reads the section TextView from the first child. Three things need pinning down. The text must be "M", which matches the seeded favourites data this test setup probably uses. The visibility must be View.VISIBLE. And Color.alpha of getCurrentTextColor must not be zero, because a view can be VISIBLE and still draw nothing. I check alpha rather than one fixed colour value so the test survives theme tweaks while still catching a transparent text colour.

Only the first row is checked. The letter is probably hidden for later rows in the same section by design, so asserting on them would be fragile. The test needs new imports for Color, TextView, assertNotEquals and ActFavourite. No other file in the project changes with it.